Across the codebase, RxJava's functional interfaces are imported under confusing local aliases such as Consumer2, RxEmitterCallback, Filter and StreamSource. These names hide what the types really are and make the code harder to read. Refer to them by their real names.

In this file, PlayerEventConsumer implements io.reactivex.rxjava3.functions.Consumer. It does so through an import alias, Consumer2, that adds nothing. The "2" suggests a second variant that does not exist. Other files are worse, since they rename Function to RxEmitterCallback or Predicate to Filter. I want to drop the aliases and use the plain names Consumer, Function, Predicate and Publisher. That is better than picking a new, clearer alias, because any alias keeps the gap between what you read and the library's own documentation.

The edit is purely textual. The import loses its "as" clause, and every use of the alias switches to the real name. In this file that is only the supertype, Consumer<Any>. Behaviour and the accept dispatch on kind stay the same.

The risk is a name clash. An unaliased Function or Predicate could shadow or collide with another type of the same name in a file, for example Kotlin's own or a local class. Each touched file needs a check for that, and the compile confirms it. No new test is needed beyond the existing build and test suite passing.